The sync worker still uses the old result type from the `repository` package, while the rest of the app now uses the shared result types in `app.api`. A background sync should recognise a success from the sync repository under the same type as every other caller, so that results are judged the same way everywhere.

Right now SyncWorker gets an ApiResult<*> from syncRepositoryProvider.get().runSync() and returns Result.success() only when the result is ApiResult.Success<*>. The comment below that check says any error result returns Result.retry() and a result of neither kind throws. Other callers have already moved to the shared types in app.api. ReminderSyncManager, for example, now checks for a top-level Success<*> instead of a nested RepositoryResult.Success. So the worker is the odd one out, and if runSync probably now returns RepositoryResult, this comparison no longer lines up.

I'll import RepositoryResult and Success from app.api, type the local as RepositoryResult<*>, and test for Success<*>. I'm leaving the early success when there is no access token as it is. The error branch below probably still names the old error type, so I need to look at it and move it to the app.api error types as well. A test should pin down three things: Success leads to Result.success, an error leads to Result.retry, and having no token leads to Result.success without calling runSync.